On a column's 手机网 page, if the mobile site answers with an HTTP error such as a 503, the web view is hidden. When the page then loads the site again and it succeeds, the web view stays hidden and the user sees nothing, even though the site is back. The mobile site should show again whenever the page reloads it after an error reply, so a passing server hiccup does not leave the page blank for good.

When a main-frame request gets an HTTP error, the web view's client hides matrix_webview by setting it to View.GONE; the new test asserts exactly that. In MatrixDetailFragment.loadUrl, when the web view exists and mMatrixUrl is not empty, the code clears history and cache and loads the URL, but it never makes the view visible again. So once an error reply hides it, every later load happens in a view the user cannot see. The fix is to set matrix_webview to View.VISIBLE in loadUrl, right before loadUrl is called on the view. I could instead show it again from the client when a page finishes loading, but loadUrl is the one place where a fresh load begins, and doing it there is simple and obvious. If the new load also fails, the error callback should hide the view again, which keeps the behaviour consistent.

The test finds the 手机网 page's web view, fires onReceivedHttpError on its WebViewClient with a main-frame GET request for the site and a 503 reply, and checks that the view is GONE. It then gets the owning MatrixDetailFragment through FragmentManager.findFragment, calls loadUrl, and checks that the view is VISIBLE. It needs a small WebResourceRequest stub that reports isForMainFrame as true, since the client probably hides the view only for main-frame errors.